Several activities hard-code framework magic numbers: raw API levels in SDK checks, bare integers for view visibility, result codes, and the HTTP method passed to the request helper. Readers have to decode what 16, 8, or 1 mean. Replace them with the named platform constants so the intent is obvious and behaviour stays identical.

In this activity, the low-API background fallback compares Build.VERSION.SDK_INT against a bare 16. The repost cost call passes a bare 1 to api.sendRequest as the method argument. Both only make sense if you already know that 16 is Jelly Bean and that Volley's method codes put POST at 1. The same pattern shows up elsewhere: setVisibility(8), (4) and (0), setResult(-1), a raw intent action string, and API 19 and 21 checks, with comments explaining the numbers. I want the named values: Build.VERSION_CODES.JELLY_BEAN, Request.Method.POST, View.GONE and so on. The explanatory comments then become redundant and can shrink.

This has to stay purely cosmetic. Every constant must equal the literal it replaces, and every comparison operator stays the same. Here that means keeping <= for JELLY_BEAN, and in the other places >= for KITKAT and LOLLIPOP. Using Request.Method.POST needs a com.android.volley.Request import in this file and in the click dispatcher. I should probably grep for other sendRequest callers that still pass integers. Behaviour tests should pass unchanged, and a quick check that the repost request still goes out as POST is enough.